In WeaponConfig, the area-of-effect value is stored in a field whose name is misspelled, and the constructor names its parameter as a diameter even though the accessor returns it as a radius. The naming should consistently say "radius" so readers don't misjudge what the value means.

Right now WeaponConfig keeps the AoE value in a field spelled aoeRaduis, and the constructor takes it as a parameter called aoeDiameter. It stores that value unchanged, and aoeRadius() returns it as is. The comment already says the fifth column is returned unchanged by aoeRadius(). So the parameter name is the misleading part: it suggests the constants hold diameters that the class ought to halve, while the accessor treats them as radii. I'll rename both the field and the parameter to aoeRadius and assign with this.aoeRadius. I'm not adding any conversion, because the stored value and what aoeRadius() returns should stay exactly the same.

Both names are private, so other code only reaches the value through aoeRadius(), and that stays the same. No other files need to change alongside this, since nothing outside the class uses these names. A test should check that for a few constants, aoeRadius() returns the fifth constructor argument unchanged.